The profile code (loading and saving profiles, resetting a slot, and the two profile statistics dialogs) still refers to the game core, the text table, the form screen and the midlet by their old names. The rest of the game now uses the renamed core, menu screen and app holder, so this code no longer builds. I want it to work against the current names, with the same behaviour as before: the same stored file, the same statistics text, and each dialog returning to the same place. Until then, profiles cannot be saved, restored or viewed.

Today every profile routine goes through the old core. loadProfiles and saveProfiles read and write a file named from Game.texts[122] plus "profiles" through Game.readFile and Game.writeFile. The slot reset calls Game.setStatus with a name built from the slot's current name, then fills the slot with Game.texts[192]. showSaveDialog and restoreProfile each build a Form on GameMidlet.instance.game and fill it with a block of labelled statistics. They set it up with Game.nextScreen, call init((byte) 0, false), link it onward with setNext, and show it with Game.setScreen. The core has since become GameCore, with its string table in strings. The owning instance is now reached through AppHolder.instance.core, and pages are MenuScreen objects. None of the old names resolve, so this file is one of the things that must follow the rename.

I'll map each call to its counterpart in the renamed core rather than add a shim that keeps the old names alive. The other callers already use the new API directly, for example the session controller, which builds a MenuScreen and calls setupSimple, attach and setSoftKeyEnabled. Two parallel vocabularies would only invite drift. So Form becomes MenuScreen and the static dialog field changes type to match. setup becomes setupSimple, with the quiz screen from AppHolder.instance.core.quizScreen in place of Game.nextScreen. init((byte) 0, false) becomes setSoftKeyEnabled((byte) 0, false), which disables the same soft key. setNext becomes attach, and Game.setScreen becomes GameCore.setScreen. showSaveDialog also changes its parameter type to MenuScreen, so any caller passing a form has to change too. That still needs a look across the project.

A few mappings need care beyond spelling. Game.setStatus carried the save-slot name, and in the new core that is GameCore.setSaveName. The ordering comment still holds: the name is taken from currentName() before names[profileIndex] is overwritten, so the call must stay ahead of the assignment. In restoreProfile, the dialog returned to Game.returnForm, which is now GameCore.returnMenu. The trailing Game.timer = 100 corresponds to GameCore.progress, the field the session controller also sets to 100 when it shows a result page. I'll update the comment that names returnForm so it describes a page and a menu.

The statistics text should come out identical. I'll carry every index over unchanged (207, 208, 209, 47, 211 to 214, 216, 228, 229), along with the singular or plural choice on timeLimits or time equal to 1. The same goes for the read order in restoreProfile, including the skipped readInt before bestScore. showSaveDialog keeps reading its statistics from profileIndex and its title from names[profile], as its comment says. Changing that is outside the scope of a rename. The header comment still says the dialogs build a Form, so I'll reword it to say a message page.

Nothing about storage changes. The file key is still strings[122] plus "profiles", and readAll and writeAll are untouched. Profiles saved before the rename should therefore still load, provided entry 122 of the table is the same.

For testing, the first bar is that the project builds with no remaining references to Game, Form or GameMidlet from this file. Beyond that, a test should load and save a set of profiles and confirm the bytes round-trip. It should reset a slot and check that the save name passed on is the slot's old name while the slot then holds strings[192]. It should open the save dialog and check the title, the statistics text, the disabled first soft key and the return to the given menu. It should restore a serialized profile and check that the page returns to GameCore.returnMenu and that progress reads 100 afterwards.